The mod-loading tests include a case that only checks how the registration library behaves: an entry made after its registry event can't be fetched, and a name can't be registered twice. That says nothing about the mod itself. Meanwhile the suite misses real player-facing failures, such as missing screen, particle or entity textures, and a dried stalker bone recipe that only accepts awkward potions rather than water bottles. The suite should pin down what the mod ships and does, not library internals.

ModLoadingTest currently has two kinds of checks. Some confirm that the mod's own content is wired up: game rules, the ACTIVE_SPREADERR item being a DoubleHighBlockItem in TAB_SCULK, and SCULK_GRASS as the tab icon. The last test, anEntryExistsOnlyAfterItsRegistryEventAndNamesAreUnique, builds a fresh DeferredRegister under the mod id. It registers "late", expects a NullPointerException from get(), and expects an IllegalArgumentException on a duplicate name. None of that touches a mod item. It only restates how the register type behaves, so it guards nothing the mod decides.

I am dropping that test outright rather than rewriting it against a real mod register. Registering a throwaway entry under the mod's namespace in a shared test run could also leak into other tests that compare registry contents, which is probably a risk worth avoiding. With it gone, the assertThrows, Item, DeferredRegister and RegistryObject imports become unused and go too. The remaining assertions stay as they are.

The effort goes instead into checks that would catch shipped defects. BlockAndItemTest, PotionTest and WorldTest now assert that the screen and particle textures they reference exist on the classpath. MobTest asserts that every non-thrown renderer's texture resolves to a real resource, and names the texture in the failure message. DriedPotionRecipeBrewingRecipe's isInput switches from Potions.f_43602_ to Potions.f_43599_. The potion test is renamed to match, and it now also checks that the previously accepted potion yields an empty result, so the old input cannot slip back in.